The StartApp screen dump asks Robolectric's ShadowDialog for the latest dialog three separate times: twice for the type checks and once for the cast. This repetition makes the check noisy and harder to read. Tidy it so the dialog is fetched once and the printed output stays exactly the same.

Right now StartApp calls ShadowDialog.getLatestDialog() in the instanceof AlertDialog test, again in the negated instanceof ProgressDialog test, and a third time inside the cast passed to Shadows.shadowOf. Nothing happens between these calls that should open a new dialog, so they probably all return the same object. Still, the repetition clutters the line. It also makes the reader wonder whether the three calls could see different dialogs.

I'll read the latest dialog once into a local of type android.app.Dialog, which needs a new import, and use that local for both type checks and for the cast. ProgressDialog extends AlertDialog, so the exclusion check has to stay. The null case is also unchanged: instanceof is false for null, so no dialog still means nothing gets printed. A test should confirm that the title and message line is printed for a plain AlertDialog and not for a ProgressDialog.